Robolectric tests that use ViewModels break once they run alongside other tests in the same process. A later test's ViewModels end up tied to an earlier test's Application and its state. Each test needs to start with fresh ViewModel creation so that new screen tests, such as the member home tests, run reliably together.

Right now the StandIns rule's before() resets FirebaseAuth and FirebaseFunctions and clears GoogleAccountStandIn.account. It does nothing about androidx's ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a static field, `_instance`, and the singleton holds the Application it was first built with. On a device that is fine because there is only one Application. Robolectric, though, creates a new Application for every test. Every test after the first probably gets AndroidViewModels bound to a stale Application, with stale SharedPreferences and context.

The factory has no public reset, so I'll clear `_instance` by reflection in before(), next to the other resets. A comment there will explain why. The catch is that the field name is internal to the library and could change in a lifecycle upgrade. If it does, getDeclaredField throws and the failure is loud, not silent. The test that should pin this down is a second test in the same class that reads prefs through a ViewModel and sees only its own seeded state.